When a web-service call in the holiday edit screen fails with an exception that has no message, the error logging in the catch block crashes too. Failures should be logged and handled as usual, with the call returning null and the app not crashing.

Right now the background SOAP call in HolidayEditFragment catches NullPointerException, IOException and XmlPullParserException. It passes err.getMessage() straight to Log.e as the message, then prints the stack trace and falls through to return null. Exceptions often carry no message, and a NullPointerException very often has none, so getMessage() returns null. Android's logger rejects a null message with its own NullPointerException. That escapes the catch block and takes down the task, so the graceful null return never happens.

The smallest fix is to wrap each message in String.valueOf, which turns a null into the text "null" and leaves real messages as they are. I could instead pass the throwable as Log.e's third argument, but that changes the log output and duplicates printStackTrace. The same pattern appears in the other holiday and expense fragments and AsyncUpdateFile, so I apply it to all of them. A test should throw an exception with a null message and check that the method returns null without crashing.